On the delivery address screen, pressing Clear after loading an existing customer leaves the form in update mode. The button still says UPDATE and saving a new customer overwrites the previously loaded record. Clear should return the form to a fresh SAVE state. The address list should also be filled when the screen opens.

When a record loads, its phone goes into invno as the update key and the button text becomes "UPDATE". The comment there says so outright: the key stays set until a new record loads, because onClear does not reset it. onClear empties the fields, their errors, prevphone and phonefound, but it leaves invno and the button label alone. So after Clear, the next save probably takes the update path keyed on the old phone and overwrites that customer. I'll have onClear set invno to "" and put the button text back to "SAVE". That keeps the reset next to the other flags it already clears, and needs no separate reset path. I'll also correct the comment at the load site and the onClear Javadoc to match.

Separately, the screen should call fetchAddress() once its listeners are wired, probably at the end of onCreate, so existing addresses are present on open. A test should load a record, press Clear, enter a new phone and save. It should then confirm the button reads SAVE, a new row exists, and the original row is unchanged.